Every call site that opens ProtocolActivity passes a bare integer (1 to 5) to choose which agreement to show. In PayActivity that is a 3 for the VIP agreement. Nobody can tell which page a number opens without looking inside ProtocolActivity. I want these call sites to name the agreement they open, so a wrong page is easy to spot.

In PayActivity, two listeners pass the literal 3 to ProtocolActivity.startIntent. One is on linClick and the other on tvProtocol, labelled "查看协议". The register screens pass 1 and 2, and the settings fragment passes 1, 2, 4 and 5. The meaning of each number lives only inside ProtocolActivity. A typo would open the wrong agreement with no hint that anything is off. The fix is to use named constants on ProtocolActivity: USER_AGREEMENT, PROTOCOL, VIP_AGREEMENT, SDK_SHARE_AGREEMENT and INFO_AGREEMENT. I keep the int parameter rather than moving to an enum, so the intent extra and ProtocolActivity's handling of it can stay as they are.

The other caller files change alongside this one. In ProtocolActivity, each constant has to keep the value its number had: VIP_AGREEMENT is 3, USER_AGREEMENT 1, PROTOCOL 2, SDK_SHARE_AGREEMENT 4 and INFO_AGREEMENT 5. Then behaviour stays identical. A check should confirm that each button still opens the same agreement page as before.